The home list refresh does not fit the home screen's view model. It expects a different view model type with its own entry loader and a "refresh" flag, while HomeViewModel.reload works with a POI-mode flag and launches a separate loading job that reaches private state through accessors. The home list needs to load account, entries, upload count and pending count straight into HomeViewModel from the background reload, with POI mode deciding which status groups appear.

Today refreshHomeList is a suspend function. It takes a HomeListViewModel and a refresh boolean, gets its status sets from loadEntriesFor(refresh), and writes results with entriesLive.value, uploadCountLive.value and pendingCountLive.value. It also uses getter-style calls such as getAllInspections(), getEvents() and isPendingUpload(). HomeViewModel.reload launches a LoadEntriesJob on Dispatchers.IO instead. That job needs static accessors to set the account and to call the private buildStatusSets. I want reload to call refreshHomeList directly from a lambda inside the launch. For that, refreshHomeList must accept HomeViewModel and poiModeEnabled, and it no longer needs to be a suspend function. HomeViewModel then needs a public account setter, and buildStatusSets becomes public, so the accessors can go.

The work runs on the IO dispatcher, so assigning LiveData values directly is probably unsafe off the main thread. I switch all three outputs to postValue. buildStatusSets returns a raw List, so I cast it to a list of LocalStatus sets. That cast is unchecked and relies on what buildStatusSets builds. The Account and inspection members are read as Kotlin properties. The rest stays as it is. An update-on-web set with zero inspections is still hidden. The pending count still counts events across inspections, not inspections. A test should cover reload with POI mode on and off and check the entries produced. It should check that an empty update-on-web group is dropped, and that the pending count adds up every pending event across all inspections.